The water temperature/amount callback no longer lines up with the code around it. Its failure handler is named `onError3`, which does not match the method `QueryListener` is expected to provide, so failures may not reach it. It also still refers to the detail pop's button row as `buttonLayout`, a name that no longer matches the pop's field. The callback needs to fit the current listener contract and the pop's current field names again. Its behaviour should not change: a long toast on error, and rebuilt history buttons on success.

The callback has two jobs. In either mode, a failure shows the message unchanged as a long toast. On a result in the list mode, it counts how often each value occurs and builds up to `Math.min(5, size)` history buttons on the pop's button row. It clears the row first and makes it visible, then pads the row with empty views so it always has five cells. A null or empty list, or a pop without a row, leaves the existing buttons alone. The problem is only with names. The failure method is declared as `onError3` under `@Override`. Other listener types are being moved onto `onError3` while `QueryListener` keeps `onError`, so this class has to go the other way to keep implementing its interface. The pop reference `buttonLayout` also needs to match the pop's field, which is probably `llHistoryButtons` now. This fits the `amountView` to `tvMl` rename that `SeekBarListener` needs.

I am renaming only, not wrapping or aliasing. An extra `onError3` that forwards to `onError` would leave a stale override target, and a getter on the pop would hide a plain field rename. Every use of the row must switch together: the null guard, `removeAllViews`, `setVisibility`, and both `addView` calls, for the real buttons and for the padding views. Missing any one would stop the build or act on a stale reference. The toast text, the top-five cap, the padding, and the click listener wiring all stay as they are.

Tests should confirm two things. First, an error routed through `QueryListener.onError` shows the toast in both modes. Second, a list with fewer than five distinct values still produces exactly five children, with repeated results replacing the row rather than adding to it. An empty list or a missing row should leave the existing children untouched.